The adapters have misleading or nonstandard names. In the model association adapter, the method that empties the selection is called setSelectedItems, and the callback method is capitalised as Checked. Rename these, and similar names in the sibling adapters, to follow Java conventions so callers can tell what each one does.

In ModelAssociationAdapter, setSelectedItems() takes no arguments and only calls selectedItems.clear(). Its name suggests it assigns a selection, not that it empties one. As its doc says, it also redraws nothing and fires no callback. So I am naming it after what it actually does, clearSelectedItems, rather than making it accept a list, which would change behaviour. The OnCheckedClick interface method Checked breaks Java method casing. It becomes onChecked, and its parameter name beanInfo becomes checkedItems, since it receives a list copy of the selection rather than a single bean.

This is a rename only. The copied ArrayList, its set-iteration order and the clear semantics stay the same. Every implementer of OnCheckedClick and every caller of setSelectedItems must be updated in the same step or the build breaks. ListComponentsTest calls setSelectedItems, so it switches to clearSelectedItems and keeps asserting that, after clearing, the next click reports a single item. Similar cleanups go into HomeFindAdapter (UserFollow, isCollect), OrderEvaluateModelAdapter and the misspelt requestDeatil in MainShoppingFragment.